When a receipt is printed to a USB printer a second time in the same screen, granting USB permission for that second print sends the receipt to the printer more than once. Each print should react to its own permission answer exactly once, so that one receipt comes out per request and repeat printing does not waste paper or confuse the cashier.

The existing USB test grants permission through the pending intent from the first request, waits for "Struk berhasil dicetak." and checks the ESC/POS bytes once. It never prints a second time, so it misses what I suspect happens. The permission answer handling from the first print probably stays live after it has run. The second print then registers its own handling as well, and a single granted broadcast fires both, queueing two print jobs. The fix should make each permission answer consumed once, either by dropping the listener after it handles a reply or by tying the reply to the request that asked for it. Simply ignoring repeat grants for a device that is already granted would be weaker, since a denied-then-granted sequence still has to work.

For the test I extend the flow. I dismiss the dialog, reset UsbPrinter.got, print again with p and 3, and send one grant. The success message can appear before a duplicate job runs, so comparing the bytes right away could pass while the bug is still there. I therefore queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it. Any earlier print jobs on that executor have then finished, and escpos must match exactly one receipt of width 48 for p.cetak.